Toasts are shown by calling static helpers on `ToastUtil3`, and call sites use three different entry points: `showToastText`, `showToast` and `show`. This is verbose and inconsistent. Every screen, including the album list child fragment, should show toasts in one uniform, concise way.

In the album list child fragment, after saveMediaList succeeds, the callback calls ToastUtil3.showToastText(requireContext(), ...) with the create_album_success string. It then resets page to 1 so the reload replaces the list. The same helper object has other entry points at other call sites, `showToast` taking a resource id and `show`, so the API is fragmented. I want one extension on Context, `showToast`, that accepts either a string or a resource id. Each call site then reads as context.showToast(...).

Here the change is just swapping the import to the `showToast` extension and calling it on requireContext(). The message and the page reset stay as they are. The other callers are probably being migrated alongside: the album and UHD callbacks, the login activities and the album list fragment. I still need to check whether anything else references `ToastUtil3` before it can go away. A test should confirm that a successful album creation still shows the success text and reloads from page 1.